The generic test plumbing in our Robolectric flow tests is split across two helpers. Opening screens, waiting on conditions, catching started activities and the app context live in `MoreFlows`, while `TestHost` already runs the loop. Screen and wait plumbing should sit with `TestHost`, so tests use one place for host mechanics and `MoreFlows` stays focused on app-level flows.

Right now the pay test builds its `PayActivity` intent with `MoreFlows.context()`. It also waits for the WeChat request with `MoreFlows.waitFor`, and it catches and opens `WXPayEntryActivity` through `MoreFlows.waitForStarted` and `MoreFlows.open`. Yet it already calls `TestHost.run(300)` to advance time. Those calls are about driving the test host, not about any app flow, so I want them on `TestHost` next to `run`. Account and login helpers such as `MoreFlows.loggedIn`, `account` and `loginWithIm`, and the `MoreFlows.started` check, stay where they are in the recharge and share tests. This is a relocation with the same signatures and meaning, not a behaviour change. The assertions on the price text, the prepay id and `isFinishing` stay exactly as they are.

The move touches every test that uses these helpers: the recharge, share and red-packet tests also switch `closeAll` and the open/wait calls. The share test gains a `TestHost.masters()` shortcut in place of reaching through `VVIM`. The `MoreFlows` versions probably need to go once no callers remain, and I still need to check the other test files for stragglers. The existing tests are the check: they should pass unchanged in substance.